This activity no longer lines up with the shared helpers it depends on. Several of them have been consolidated or renamed elsewhere, and the class still calls the old entry points. That covers the per-context view cache map, the feature-default lookup for booleans, the new-tab-mode parser, the video-filtering toggle on the browser client, the main view's start hook and the page's autofill state. The activity should build and behave as before against the current helpers. The theater overlay should appear whenever theater mode is requested. The activity also needs somewhere to remember which search engine was picked in the first-run chooser.

Right now the activity reaches into several shared pieces by names the rest of the code has dropped. The sibling classes have already moved. TabSlot's viewCache is now a SimpleArrayMap. StartPageSettings and MultiTaskRunnable read the show_global_buttons default through FeatureFlags.defaultBoolean. The new-tab mode is parsed with ConstantUtils.openTabModeValueOf. The checked-change listener flips video filtering through BrowserClient.runScf. updateGlobalButtons here still calls DefaultPrefs.getBoolean, the new-tab path still calls newTabModeValueOf, startup still calls setVideoFilteringEnabled, and teardown types the cache as ActivityMap. Leaving it like this keeps two spellings of the same behaviour alive, and this file stops compiling once the old names go.

So most of the work is aligning call sites, not changing logic. I swap the imports and switch each call to its current counterpart, keeping the arguments and surrounding flow identical. The stored show_global_buttons preference still wins over the default false. A forced start page or a parsed mode of 0 still collapses to mode 2. The video_filtering pref still defaults to false before it is handed to the browser client. At stop, the cached PuffinWebView is still looked up by this activity and unregistered. runScf is an unclear name for a video-filtering toggle, but it is the one the listener already uses, so I follow it rather than add another alias.

The autofill block needs more care. The page field is now autofillState, its type is DownloadNotifier, and the popup sits in a field called transportName. Those names are odd for autofill, but the semantics I keep are plain. Outside terminal mode, if there is autofill state, I cast the stored object to AutofillPopup, dismiss it if non-null, and clear the page's field. The null checks stay as they are, so a page without autofill state is a no-op, and a page with state but no popup only has its field cleared. I should confirm the stored object really is an AutofillPopup, because the cast will throw otherwise.

In onStart, the main view's start hook is now updateToolbars. The registration of the view and its progress bar on the view event bus stays untouched. I still need to check that updateToolbars covers everything onActivityStart did, since the event bus wiring right after it assumes the toolbars are ready.

The theater overlay currently needs both theaterSupported and flashTheaterVisible. I am dropping the support check, so the overlay is created whenever theater visibility is requested. The risk is a case where flashTheaterVisible gets set on a device or page where theater mode should not apply. I need to look at where that flag is set and make sure the support decision is made there, probably upstream. If the flag can turn true without that guard, removing the check here would add an overlay that was suppressed before.

Last, I add an int field on the activity for the search engine checked in the first-run chooser. It starts at -1, meaning nothing is chosen. Whatever drives the chooser has to treat -1 as "no selection" and must not index with it. Tests should check that the field starts at -1, that updateGlobalButtons honours a stored false over a true default, and that a forced start page still yields mode 2. They should also cover that the autofill popup is dismissed and the state cleared before the editor opens outside terminal mode, and that the theater overlay is added to the page holder and brought to front when visibility is set.